The MPEG-DASH HTTP streamer sends chunk bodies from fragments that each had to be a standalone byte array. Chunk fragments are now kept by reference, as buffer slices with offset and length, to avoid copying. The DASH response path must accept and serve them.

Today the DASH adapter reads the chunk's fragments as a byte[][] and passes that to setResponseBody along with the request's byte range. The chunk's fragment container now returns a read-only List<IPacketFragment>, where each fragment is a shared buffer plus an offset and a length. So the local variable has to become that list type. I will keep the name fragmentArrays to keep the change small. Flattening to a byte array with a copy here would defeat the point of holding fragments by reference, so I pass the list through as is.

setResponseBody then needs a form that takes the list. That probably lives in the base adapter and still needs a look. It must honour each fragment's offset and length, not the full buffer length. It must never write to the list, since the list is unmodifiable. Byte ranges that start or end inside a fragment, or span several fragments, are the risky cases, as is an empty list. A test should request a range that crosses fragment boundaries, using fragments with non-zero offsets. It should check that the bytes sent and the returned bytesSent count match the expected slice exactly.